The dependency-injection factories and the application component refer to their types through short, unclear names (d.a.b_2, f.a.a_2, d.a.c_2, c.d.a.d_2, c.d.a.k) rather than the Dagger, javax.inject, SqlBrite and Checkout types they actually represent. That makes the object graph hard to read and review, and hard to check against the libraries it depends on. The database factory and its neighbours should state plainly what they provide and consume, and keep their current behaviour: the same null check, the same message and the same order of resolution.

DatabaseFactory currently implements d.a.b_2<c.d.a.d_2>. It holds an f.a.a_2<c.d.a.k> keyProvider and an f.a.a_2<SQLiteOpenHelper> helperProvider. In get() it resolves the key first and the helper second, passes both to module.createDatabase, and guards the result with d.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The comment says these types match what StoreFactory and SQLiteHelperFactory supply. So c.d.a.k is the SqlBrite instance and c.d.a.d_2 is the BriteDatabase, and the wrapper names stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

I'll write the class against dagger.internal.Factory<BriteDatabase>, javax.inject.Provider<SqlBrite> and javax.inject.Provider<SQLiteOpenHelper>, and use Preconditions.checkNotNull with the same message. The call order and the create() shape stay as they are. keyProvider is a slightly misleading name for a SqlBrite provider, but renaming it is a separate concern, so I leave it.

This can't be done one file at a time. AppComponentImpl feeds storageClientProvider and databaseHelper into DatabaseFactory and holds its result in clientProvider, so its field types, its imports and its StoreFactory-plus-DoubleCheck wiring have to move too. SQLiteHelperFactory, FirebaseAnalyticsFactory and BillingFactory need the same treatment. The static proxy in FirebaseAnalyticsFactory is renamed to provideFirebaseAnalytics, so any callers of that proxy still need a look. A test should pin down three things: get() calls the key provider before the helper provider, it passes their values through to createDatabase, and it throws a NullPointerException carrying that exact message when the module returns null.